The success callbacks in the online course detail screen use misleading parameter names. The first parameter is called `info` but holds the data payload that gets parsed. The third is called `object` but holds the server's message text that is shown in a toast. The fourth is called `pages` but is a status value. Other activities name these callback arguments differently, and they are being brought in line so that `info` consistently means the message. I want the names here to match that meaning, with no change in behaviour, so the next person doesn't mix up payload and message.

Every request in this activity (collect, course info, related courses, the comment list, and zan) passes an anonymous `MyOnHttpResListener` whose `doSuccess` takes `(String info, String msg, String object, int pages)`. Read closely, the bodies show what each slot really carries. `info` is what gets handed to `getValue(..., "iscollect")`, `json2Bean(..., CourseInfo.class)` and `json2List(...)`, so it is the JSON data. `object` is what `_Toast.show` displays after collecting, so it is the human-readable message. `msg` and `pages` are not used anywhere in these bodies.

The problem is only one of naming, but it is a real trap. Someone reading `_Toast.show(object)` next to a `getValue(info, ...)` call would reasonably think the toast shows a parsed object and the data comes from an "info" field, which is backwards. Other activities that share the listener are settling on calling the third argument `info`, keeping `result`/`method`/`status` for the others. If this file keeps `info` for the payload, the same word would mean opposite things in neighbouring classes.

I am renaming the parameters in each override to `(data, name, info, status)` and updating the uses in the bodies to match. `data` is what gets parsed, `info` is what gets toasted, and `status` replaces `pages` for the integer. `name` goes in the second slot. I'm inferring that it probably echoes the label passed to `HttpSender` (strings like "收藏" or "课程详情"), and I still need to check that in the sender. I considered changing the parameter order or wrapping the callback arguments in a result object. That would be clearer, but it touches the listener interface and every caller across the project, which is far more than this needs. Java doesn't require override parameter names to match the interface's, so a rename here stays local and can't alter dispatch.

The edits have to be kept consistent within each body. In the collect callback both the `getValue` call and the toast must switch together, or the toast ends up showing raw JSON. In the course-info, related-course and comment callbacks only the parse argument changes. The zan callback uses none of its parameters, so only its signature changes. Everything else stays as it is: the `Double` cast for `iscollect`, the icon switching, the `getIszan` check, the fragment updates and the `page == 1` flag. It is also worth checking whether the listener interface itself still uses the old names. If it does, it would probably be good to align it in a follow-up, but that isn't required for this file to compile.

Since behaviour shouldn't change, the test I care about pins down what the user sees. After a successful collect, the toast shows the server's message text rather than the JSON body, and the title icon switches to `collected` when `iscollect` is 1 and to `icon_sc` otherwise. A test for the course-info and list callbacks should confirm they still parse the payload argument, and that the related-course and comment fragments still receive the list.